The ad code in the category list screen, and in the other screens that share it, calls the Google Mobile Ads SDK through short, unclear names such as single-letter classes and methods. It does not use the SDK's public types and methods. This makes the rewarded video, banner, native ad and interstitial logic hard to read and review, and it is fragile against the published SDK. The screens should work exactly as they do now: personalized and non-personalized requests, the rewarded video on back, banners and mixed-in native ads. The code should use the SDK's documented public names throughout.

Right now Recycle2Activity implements com.google.android.gms.ads.a0.d and keeps its rewarded video in a field typed com.google.android.gms.ads.a0.c. It gets that field from com.google.android.gms.ads.n.a(this) and registers itself with d(this). It loads with a(...) and forwards lifecycle calls through b, e and c. The callbacks are named q0, h0, r0, A0, o0, z0 and F. Requests are built with com.google.android.gms.ads.e.a_2 and finished with d(). The banner is a com.google.android.gms.ads.u.e sized with f.g and loaded with a(...) on a u.d.a_2 request. None of these names say what they do, so every reader has to reconstruct the meaning from how the names are used.

The fix is to replace each name with the public SDK name for the same role. The activity implements RewardedVideoAdListener and holds a RewardedVideoAd. It obtains that ad from MobileAds.getRewardedVideoAdInstance and attaches itself with setRewardedVideoAdListener. It loads through loadAd, using AdRequest.Builder, addNetworkExtrasBundle and build. The banner becomes a PublisherAdView with AdSize.BANNER and a PublisherAdRequest. The native ad element type becomes UnifiedNativeAd. I could leave the odd names and add a thin wrapper layer instead, but that hides the problem without removing it and adds a class nobody needs. A direct rename keeps the control flow identical and reads like ordinary SDK code.

The risky part is the callback mapping, because behaviour hangs on two of them. r0 sets score to 1 and commits it so that the next back press and the next launch skip the video. That only makes sense as onRewardedVideoStarted. o0 calls finish() because onBackPressed shows the video instead of going back, so it has to be onRewardedVideoAdClosed. h0 takes an int error code, so it maps to onRewardedVideoAdFailedToLoad, and A0 takes the reward item, so it maps to onRewarded. The remaining empty ones map to loaded, opened and left-application. One override between them already has its own name and stays as it is. For the lifecycle calls, I map b, e and c from where they sit, in onResume, onPause and onDestroy, to resume, pause and destroy. If I swapped any of these, the app would still compile but the video would show forever or the screen would close at the wrong moment.

The personalized branch still sends a plain request. The non-personalized branch still attaches createAdRequestBundle() under AdMobAdapter, both for the video and for the banner. The random pick from Master.nativeAds is unchanged apart from the element type.

The same renames have to happen in Page3Activity's banner code, in InterstitialAdManager's request, and in NativeAdManager and NativeAdAdapter. Those two use j for the native ad and its loaded listener, including the instanceof check that keeps two ads from sitting next to each other. The declaration of Master.nativeAds probably needs its element type updated too, and I still need to check that and any other users of the old names.

The screen tests should switch to the public types and keep pinning the same behaviour. The lessons list holds 11 items, with native ads at rows 2 and 8. Banners carry the stored unit id. With personalized consent there is no AdMob extras bundle, and without it "npa" is "1". It would also be worth a test that starting the rewarded video stores a score of 1 and that closing it finishes the activity, since those two callbacks are where a wrong mapping would slip through.